The alert dialog's "Continuar" button handler in the splash screen passes along an opaque parameter named `i`. Readers can't tell what it holds, so it should carry a name that describes it. Startup behaviour must not change. Other vaguely named dialog fields elsewhere should be cleaned up the same way.

When `alert.blocks` is exactly false, SplashActivity adds a positive "Continuar" button to the alert dialog. Its lambda forwards `dialogInterface` and `i` to `onAlertContinue`, which ignores both and calls `continueStartup()`. The only problem is the name `i`. It is the button identifier that `DialogInterface.OnClickListener` delivers, and Android calls that parameter `which`. I'll rename it to `which` in both the lambda and the private function signature, so the name matches the platform convention.

I'm keeping the parameter rather than dropping it or using `_`, because the two-argument signature mirrors the listener and leaves room to inspect the button later. This is purely a naming change. The null-or-true case still shows only the action button, so nothing observable changes and no new test is needed. The existing startup path should still pass. The same cleanup renames `dialog2` to `nameDialog` in AccountConfigActivity, and every use there has to follow.